When a shop owner opens the camera to add a shop ad picture and then backs out without taking a photo, the app still goes on to crop as if a picture had been taken. A cancelled camera, album or crop should leave the ads untouched. The goods-picture screen needs the same fix.

In ShopAdvActivity, onActivityResult switches straight on requestCode and never looks at resultCode. For request 1, the camera, it only checks that photoPath is non-empty. That path is set before the camera launches, so a cancel still falls through and probably starts the crop intent on a file that was never written. UnionAddGoods has the same shape, so the same cancel leaks through there. The simplest fix is to return early in both methods whenever resultCode is not RESULT_OK. I prefer this to checking inside each case: it covers camera, album and crop together. In UnionAddGoods the early return comes after the super.onActivityResult call, which stays first.

For the test, I open the shop ad screen as the owner and grant the storage permission. I tap add_img, choose the camera option in the dialog, and grab the camera intent. Then I feed it back with RESULT_CANCELED and null data. Finally I drain every activity started afterwards and assert that none has the action com.android.camera.action.CROP.